The password dialog binding names its two text views titleText and messageText. Those names do not match what the views do: one is the forget-password link, the other a tag. The binding also gives callers no way to read the current presenter. Callers need the fields to carry names that match their roles, and they need read access to the presenter.

Today PasswordDialogBinding exposes container, passwordView, titleText and messageText, plus a protected presenter with no getter. The subclasses PasswordDialogBinding2 and PasswordFragmentBinding tag titleText. They also attach the presenter's reward click listener and forget long-click listener to titleText. So that view is really the forget-password text, and messageText is a tag label. I am renaming the public fields to tvForgetPassword and tvTag. I am keeping the constructor parameter names and order as they are, so the subclasses' super calls still compile without any change. I am also adding a public getPresenter() that returns the stored presenter.

The rename breaks every reference to the old field names. Both subclasses need their setTag and listener calls switched to tvForgetPassword. The subclasses should also get setVariable overrides that route BR.presenter to setPresenter and return false for any other id. Other callers of titleText or messageText still need a look. A test should check that tvForgetPassword gets both listeners after a rebind. It should also check that getPresenter returns what setPresenter stored, and that setVariable returns false for an unknown id.